The layout previews each spell out their own @Preview with a hand-written name such as "Classic Popover Nudge" or "Classic Modal Nudge". The names and settings drift apart between layouts, so previews are inconsistent. We want one uniform preview setup per form factor, shared by every layout.

Right now ClassicPopoverPreview and ClassicModalPreview in this classic layout file each carry a raw @Preview with its own name string and showBackground = true, which is why the file imports androidx.compose.ui.tooling.preview.Preview. Every other layout probably repeats the same pattern with its own naming. The settings are per form factor, not per layout, so they belong in one place. Compose supports multipreview annotations: an annotation class that is itself annotated with @Preview. The layout package now defines PopoverPreview and ModalPreview that way, so here I only swap each preview's annotation and drop the Preview import, which is no longer used.

One trade-off is that the preview names become just "Popover" and "Modal" and no longer mention "Classic". That should be acceptable because the function names still tell the previews apart. The other layouts' previews probably need the same switch, and that still needs a look. There is no behaviour to test; the check is that the module compiles and both previews still render.